On the track screens, the online and offline players misbehave when they are prepared more than once. Each time a player is rebuilt, the previous MediaPlayer is dropped without being released, and its seek-bar updater may keep running. If the user leaves the screen while an online stream is still preparing, playback can start anyway once preparation finishes. Pausing in onPause can also hit a player that is not in a pausable state. Players should release cleanly, and an online stream should start only if the user still wants it.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field without touching the old one. The old instance is never released, and the handler callbacks that drive the seek bar (updater for online, updater_offline for offline) can still be queued against it. The online prepared listener calls mediaPlayer_online.start() unconditionally, so an asynchronous prepare that completes after the activity is paused still starts audio. onPause calls mediaPlayer_online.pause() whether or not the player is playing. For a player still preparing, that is probably an invalid-state call.

I'll release the previous instance at the top of both prepare methods and remove its pending updater first, so nothing ticks against a dead player. I won't track a separate "prepared" state machine. Instead I'll add one intent flag, start_online_when_prepared. The listen_online click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag and only pauses if isPlaying() is true, then resets the play icon as before. The duration text and updateSeekBar still run in onPrepared either way.

There are edge cases to check. The flag is set after prepareAsync has been kicked off, so onPrepared arriving before the assignment is probably impossible, since both run on the main thread. Still, it's worth confirming the listener isn't invoked synchronously. updateSeekBar on a prepared but not-started player should probably not crash; I'll look at it. The offline branch of onPause and onDestroy release paths still need a look, so they don't double-release a player these methods already released.

The same pattern exists across many per-track activity classes, so I'm applying the identical edit to each. A test should pin three things: pausing during preparation leaves the player silent after onPrepared; tapping listen online twice leaves only one live player; and onPause on an unstarted player doesn't throw.